The home-screen screenshots in the app-start run no longer show a realistic library. The read-state codes are now 0 reading, 1 want-to-read, 2 read and 3 abandoned. The seeded books still use the old numbering, so they land on the wrong bookshelf tabs. No book has a cover, and the first-run guide over the 书籍 tab's add-book button is never captured on its own.

Each tab's screenshot should show a book in the matching state, with a cover image and believable progress. The guide should get its own screenshot, and the tab shots should be taken once it has gone.

Right now the screenshot flow seeds a shelf and three books, builds HomeActivity, idles the main looper once, then clicks each child of home_tab_bar and shoots the decor view after a single idle. The seeded books all have an empty cover string. The first gets read state 1 and every other book 0, with the current page set to 50 times the index. BookInfoManager now defines STATE_READING as 0, STATE_WANT_READ as 1, STATE_FINISHED as 2 and STATE_ABANDONED as 3. Under those codes, 活着 would count as wanted and the other two as reading, so the shelf tabs show a misleading split and nothing is ever read.

I'll give each book its index as its state: 活着 reading, 围城 wanted, 边城 read. A comment will tie these numbers to the BookInfoManager constants. The pages should fit each state: 120 of 200 for the book in progress, 0 for the wanted one and 200 for the finished one. I'll date each excerpt note with the book's own read date rather than the shared "now". That way notes on different books probably spread out over different days instead of sharing one timestamp. For covers I'll start the local test server and point every book at its avatar image. Starting the server can throw, so seedLibrary has to declare throws Exception; the calling method already runs in an exception-throwing context.

Covers bring a timing problem. Glide loads images on its own threads and only then posts back to the main looper. A single idleMainLooper call right after the click would shoot blank image views. Thread.sleep on its own does nothing for Robolectric's paused looper either. So after each tab click I'll loop a bounded number of times, 30 rounds of a 10 ms sleep followed by an idle. This gives real time for the decode and then drains whatever was posted. A fixed bound keeps the run from hanging if a load never finishes, and it is cheaper than building a polling helper.

The first-run guide closes itself after 2 s. I'll shoot it straight after setup as "3_home_guide", then advance the looper by 3 seconds so the timer fires before any tab is clicked. That leaves the tab shots clean. To check this, I'll look at the shots themselves. The guide image must show the overlay. Each tab image must show its book with a cover and no overlay. The state-to-tab mapping is separately pinned by the book-tab and manager tests that use the new constants.